In the library's article series list, the share and unfollow buttons on each followed series row do nothing useful. Tapping share should open the system share sheet with that series' share link. Tapping unfollow should remove the row and drop the follow on the backend. Both buttons also lack accessible labels, so screen readers and UI tests cannot tell them apart. Both should be labelled "Share" and "Unfollow".

Today the row's share button passes the whole row item to onShare, and the unfollow button passes row.id to onUnsubscribe. Both icons have a null contentDescription. The view model's share entry point takes the series id as a String (sharePodcast(String)), so handing it the item object doesn't match. I'll pass row.id to both callbacks and update the doc comment to say the share button hands over the id. For labels, I'll use stringResource with R.string.share and R.string.library_series_unfollow, which means importing stringResource and the app's R. The string resources need to exist with the text "Share" and "Unfollow", because the tests look for those words in the content descriptions.

On the view model side, unSubscribe filters the row out of seriesList by matching LitePrinoLin ids, then calls the use case's unfollow. sharePodcast looks the series up by id and returns quietly if nothing matches. Rows that are not LitePrinoLin are probably never matched by these id lookups; that still needs a look. The tests should check two things. After unfollow, the backend's followed publisher set for the user is empty and "City Notes" is gone from the screen. Sharing fires an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the publisher share link for s1.